In WebTextView's selection-widening code, the local variable holding the new selection start is misspelled as "startPostion". The typo makes the word-selection logic harder to read and search. It should be spelled correctly, with selection behaviour staying exactly the same.

The block takes the current selection, splits the text into the part before selStart and the part after selEnd, and widens the selection to whole words. The start goes to just past the last space in the first part, or to 0 when there is none. The end comes from the first space in the second part, shifted by selEnd, or runs to the end of the text when no space follows. The only problem is the name "startPostion", which is a plain spelling slip. It fits with the other renames I'm making across the project, such as Query to query, MyObject to RuleItem and tempSize to scaledCornerSize.

The fix is a local rename to startPosition at its declaration and at the setSelection call. The variable is local, so nothing outside this method refers to it. I'm leaving the logic alone. The oddly named endOffset, which ends up holding an absolute position, could also be renamed, but that goes beyond fixing the typo. No test should change, because the selection behaviour is identical; the only check needed is that the code compiles.